The interface named WindowInsetsListener, whose only method is onApplyWindowInsets(View, WindowInsetsCompat), has a name that does not say what it does: it receives insets and returns the insets to pass on. Rename it so the name says it applies insets, and update every implementer.

Right now TaggedCallback lists WindowInsetsListener among its many implemented interfaces. That interface has one method, onApplyWindowInsets, which returns WindowInsetsCompat, so it transforms insets rather than just listening to them. I am renaming the type to InsetsApplyListener. It keeps the same single method and signature, so implementers only need the name changed in their implements or supertype list. No method bodies change, and tag-based dispatch in TaggedCallback is untouched.

The interface file moves to match the new name. Each implementer has to be updated: TaggedCallback, SavedStateHolder in Kotlin, and probably others. Any call site that casts to or declares the old type also needs a look. A plain rename is better than adding a deprecated alias, since every use is inside the project. The compiler is the main check. A small test could pass a TaggedCallback as an InsetsApplyListener and confirm that onApplyWindowInsets still reaches the same handler as before.